Several policy assertion classes hard-code the number 5 as Neethi's assertion type code. They use it both in getType() and in the type check inside equal(). A bare number hides what it means and could drift from the library's own definition. These classes should use Neethi's named assertion type value.

In the Signature assertion, getType() returns the literal 5. equal() rejects any component whose getType() is not 5, and otherwise compares only the element names. The same literal repeats across many sibling assertions. Some of them carry comments explaining that 5 is the assertion code and must match between the two methods. The number is Neethi's assertion type. Neethi already publishes it as Constants.TYPE_ASSERTION, so I'll import org.apache.neethi.Constants and use that value in both places. I prefer this over a local private constant, because a local copy could still fall out of step with the library.

Behaviour should not change, as long as TYPE_ASSERTION equals 5. That still needs a quick check against the Neethi version we build with. In Signature, equal() still compares by name only and ignores signed parts and elements. The sibling classes get the same edit, and their comments that mention "5" need rewording. A test should show that two Signature instances with the same name are equal, and that a component of another type is not.